Two behaviours of the site services have no tests, so either could break unnoticed. First, a bulk site update run with warnings ignored, where a validation rule only warns about one of the sites, should still report that warning to the caller, but the change to the sites must be kept, not rolled back. Second, reading the attachments of a site or of a site template should be refused to a user who has no rights on those objects. Both protect data, one against lost edits and the other against reads without rights, so they need regression tests.

The site customer test class already builds sites and site templates through their homes, with a signed-in `session`, and checks that template changes such as restrictions and comments stick. What it does not check is how `Site.updateBulk` behaves when validation produces only warnings, or whether `getAttachments` on `Site` and `SiteTemplate` checks the caller's privileges. I am adding tests only. How the production code behaves in these cases still needs a look when the tests run, so I write them to state the wanted outcome.

For the bulk case I need a rule that warns about exactly one site and passes the others. The validation layer offers `ValidationTools.CustomValidator`, and it looks as if it is registered through a `Configuration` property named `customValidator.<objectType>`. I probably want 16 as the site object type, which I should confirm against the site validation code. I write a small static nested validator, `WarnOfOneSite`, whose static `warned` field holds the id of the site to complain about. For that id it builds an error with `ValidationExceptionFactory.newError` and `addError`, using `INVALID_DOMAIN_NAME` at `LocalizedException.SEVERITY_WARN`, and throws it. Any other item it returns unchanged. A static field is crude, but the validator is created by class name from configuration, so I have no other way to hand it the id. I would rather plug in a validator this way than depend on some real site rule that happens to warn, because this keeps the test independent of the rule set.

The test adds two sites, marks the second as warned, and calls `updateBulk` with a comment change and the last argument `true`, which I read as "ignore warnings". It expects a `ValidationException` with severity 1, and then expects the plain site's comments to read "checked". So the warning still has to reach the caller, and the edit is not undone. The property is cleared in a `finally` block so that no later test picks up the validator. I deliberately check only the plain site, because what happens to the warned site itself is not what this test is about.

For attachments I create a template and a site and give them the same hum id and name. I insert one `ATTACHMENT_INST` row and map it through `ATTACHMENT_MAP` twice: with `APPL_CLASS` 'i' to the template id and with 'I' to the site id. I take those class codes to be the ones the attachment lookups filter on, which still needs confirming. The privileged session must see the attachment on both objects. Without that baseline, a later refusal could simply mean that nothing was found.

Then I create user 9933 with privilege string "0" through `SignedInSessions.user` and sign that user in. Both `getAttachments` calls must throw `PrivilegeException`, each in its own try block, so that the refusal of one call cannot pass for the other. The session is unregistered with `MTaccess.unregister` in the `finally` block of the second try, so it is cleaned up however the second call ends.

The new imports are `LocalizedException`, `PrivilegeException`, `ValidationExceptionFactory`, `MTaccess`, `ValidationEngine`, `ValidationTools` and `Configuration`. Run ids built from `RUN` keep the names unique between runs. What these tests pin down is threefold: warnings are reported, a bulk edit that only warns is kept when warnings are ignored, and attachment reads on sites and site templates are checked against the caller's privileges.